In the VOD player's track chooser, the caption and audio rows show bare language codes such as "en" and "es". They should show the track's readable name, such as "English CC", "Español CC", "English" or "Español". A code tells the viewer little, and two tracks in the same language can't be told apart. Picking a track must keep working as it does now. The screen test for the caption button also writes a screenshot to disk as a side effect, and that debugging leftover should go.

Today `Track.getLabel()` returns the player track's language label when there is one, and falls back to its name otherwise. `getId()` simply returns `getLabel()`. The chooser rows show that label, so a stream whose playlist renditions carry a language show "en" and "es". The test `captionButtonOpensTheStreamsTracksAndAChosenCaptionTrackTurnsCaptionsOn` pins exactly that. It also draws the decor view into a Bitmap under native graphics mode and writes it to target/track_chooser.png, which is clearly a temporary aid to see the panel.

I want to split identity from display. `getId()` keeps the label-else-name value, so anything that keys or matches tracks by id, probably selection and persistence of the chosen caption language, behaves as before. `getLabel()` becomes the plain track name, which is what users read. I prefer this to changing the label logic in place, because that would shift ids and could break matching of a previously chosen track. I will update the class comment to say a track is known by its language label and shown by its name. I still need to check which callers use `getLabel()` as an identifier rather than as display text, and move them to `getId()`. A track with no name would now show nothing, and that needs a look.

In the test I drop the screenshot code, the `GraphicsMode` annotation and their imports. The expected texts become "Done", "Captions", "English CC", "Español CC", "Audio", "English", "Español". The existing layout check and the click on the second caption row stay. They show that display text changed while selection still turns captions on.